After the ID-card check succeeds once in the add-tenant deposit form, every later tap on submit skips the quota check and the verification and posts straight away, even if the tenant's name or ID number has since been edited. Changed details must be verified again. The same problem exists in the update form. Separately, the add form always submits the online payment mode and ignores the offline choice, so the offline payment-method handling never applies.

Right now a successful chenkIdCardInfo sets isSecurity to true, and nothing clears it. The submit handler only asks whether isSecurity is true, so once one pair of name and number has passed, any other pair the user types afterwards goes straight to eventPostData and onTenantDepositeInfoReady. One option is to reset the flag from the text watchers. I would rather record the card number and name that actually passed, together with the flag, in the 200 branch of the callback. The skip then applies only when the trimmed contents of etCard and etTenantName still equal those recorded values. This avoids tying the fix to the watcher logic in setTextWatcher. It also means that editing a field and then restoring the verified value skips the check again, which is correct. I still need to check that the cardNo and name used in the callback are trimmed the same way as the field values I compare against, or equal inputs will fail to match. UpdateTenantDepositInfoFragment has the same flag and the same short-circuit, so it gets the identical treatment.

While I'm in the add form: the collect routine sets pay_type = 1 and calls setPayModel(1) on every run. That overwrites the user's selection, so the later if (pay_type == 0) offline branch can never run. The fix is to stop forcing the value and pass the selected pay_type to setPayModel. Tests should cover three cases. First, verify, then change the name or the number, then submit: verification should run again. Second, submitting with unchanged values after verification should skip it. Third, choosing offline payment should produce pay model 0 and require an offline payment method.